When masking debug is turned on, there is no way to see on the device what the recorder actually captures. Developers cannot tell whether sensitive views are really hidden. With debug enabled, the masked frame should appear over the running app, so the masking can be checked live while using the app. When debug is off, recording should behave exactly as it does today.

Right now the capture path in ScreenRecorder draws the masks onto the bitmap with walker.draw for the current and previous masks. It then passes a scaled copy straight into host.onFrame, which keeps the frame and queues its processing. The masked result only exists inside the recorder pipeline, so the masking-debug setting has nothing on the device to act on. The host interface exposes getCaptureRate and getPageName but has no way to ask whether masking debug is on. SessionManager keeps a maskingDebugEnabled field, and I'll expose it through a new synchronized isMaskingDebugEnabled on the Host interface.

I'll keep the scaled bitmap in a local so the same frame goes both to host.onFrame and to an overlay. The capture code may not run on the UI thread, so I'll post the display to mainHandler and call OverlayView.getInstance(root.getContext()).show(root, frame). Reusing a singleton overlay avoids stacking views on every frame. One side effect is that the overlay ends up inside later captures. I'll note that in a comment rather than fight it, since it is a debug-only aid. I also still need to check that OverlayView does not hold onto old bitmaps. The test should enable the controller and record, then assert that the last child of the activity's decor view is an OverlayView. That pins down that debug mode actually attaches the overlay on top of the app.